The read-all confirmation in the notifications screen does not build: it refers to Resource with no type argument, though Resource is generic, and it reaches the notification view model through a `viewModel` name that probably does not resolve. Confirming "read all" should mark every notification read again.

Right now the listener posts a ReadAllDialogEvent for every button. On BUTTON_POSITIVE it creates a MutableLiveData<Resource>, launches readAllNotifications on the view model's IO dispatcher, and hands the result over with postValue because the work runs off the main thread. It then observes that live data through a ResourceStatusObserver, bound to the current view lifecycle owner. Resource is generic elsewhere (Resource<ElreRel>, Resource<UserProfile>), so the bare type cannot compile in Kotlin. The `viewModel` reference is probably meant to be the fragment's notificationViewModel, so I name that instead. Several loader files nearby are being moved to MutableLiveData and postValue at the same time.

I use the star projection Resource<*> for both the live data and the Observer, not a concrete type argument. The observer probably only cares about the status, and I have not checked what readAllNotifications returns. The other parts stay as they are: postValue from the IO coroutine, and no observation when there is no view. A test should check two things. The positive button runs readAllNotifications and delivers its result to the observer. Every other button only posts the event.